Log output from SentMessageDaoImpl is attributed to AttrSetDaoImpl, because the class builds its logger from the wrong class. Its messages show up under an unrelated category and cannot be filtered or tuned by their own name. Each DAO should log under its own class.

SentMessageDaoImpl declares a static slf4j Logger from LoggerFactory.getLogger(AttrSetDaoImpl.class). This is probably a copy-paste leftover. Everything it logs is tagged with the attribute-set DAO's category, so log configuration aimed at the message package misses it. MessageDaoImpl has the same mistake, and other DAOs probably need a look for it too. The fix is to pass SentMessageDaoImpl.class to getLogger. Then the import of org.zenvitra.attrset.dao.AttrSetDaoImpl is no longer used and can go, which also drops a needless dependency from the message module on the attrset package.

I considered getLogger(getClass()), which would follow the runtime class the way the statement ids do. But the field is static, so that is not possible here. A class literal is the simplest option and matches how the field is declared. The field stays protected static, so subclasses share it. A test could check that logger.getName() equals the fully qualified name of SentMessageDaoImpl.